Across the binding classes, the parameters of setColors, setStrings, onChangeColors and onChangeStrings are named like types, for example Colors and Strings. That breaks Java naming convention, trips style checks and makes the code harder to read, because a parameter looks like a class reference. Rename them to lowerCamelCase. Behaviour must stay exactly the same.

In CartCustomerBinding, setColors takes a parameter named Colors, passes it to updateRegistration(0, …) and stores it in this.colors. onChangeColors and onChangeStrings take parameters named Colors and Strings, and setStrings takes Strings but has an empty body. Colors is identical to its simple type name, while Strings is not; its type is LocalizableStrings. In the fully qualified signatures here that is only a style problem. In sibling bindings that import Colors and LocalizableStrings, though, a parameter named Colors shadows the type name inside the method, and readers can easily mistake a variable for a class. I'll rename each one to colors or strings. Having the parameter match the field name is fine, because the assignments already use this.colors, so there is no self-assignment risk. The sibling classes that use mColors are likewise unaffected.

This is purely local to parameter scope, so callers and overrides don't change. Parameter names are not part of the override contract, so the base-class declarations can be left alone, though they probably deserve a look for consistency. The same rename has to go through the other bindings that share this pattern, such as UserSpotEditBinding, UserRegistrationBinding, PartyDetailBinding, QuestionnaireResultBinding and TicketRegistrationBinding. No new test is really needed. Existing binding tests should still pass, and compiling cleanly is the main check, confirming the registration slot and dirty-flag bits are unchanged.